When a BES query's stored JSON is malformed or empty, validating the repository fails with an exception or a NullPointerException instead of a normal validation error. Such a query should instead be reported as an ordinary validation error naming the query, so validation can finish and report everything else.

Right now validateBesQuery passes query.getSqlString() straight to gson.fromJson to get a SearchQuery, then calls searchQuery.getBusinessEntity(). If the string is not valid JSON, Gson throws a JsonParseException (its syntax exceptions extend it), and that escapes the checklet. If the string is empty or null, fromJson probably returns null, and the next line dereferences it. In both cases one bad query stops the whole run instead of becoming an error in the list.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then on null I'll call createError with code 10801 and the query name, and return, because every later check needs the parsed object. I'm catching JsonParseException rather than a broad Exception so that unrelated failures still show up. Code 10801 probably needs a message entry, and that still needs checking. Tests should cover invalid JSON, an empty string and a null string. Each should produce error 10801 with no exception, and a valid query should still go on to the business entity checks.